Some log messages name methods that don't exist. In CommonSettings, getCommonSettingsXML logs itself as "getCommonSettingsXMLData". Because of this, searching the code for a name seen in logcat finds nothing. Each log tag or message should use the real name of the method it comes from.

In CommonSettings, getCommonSettingsXML writes two info logs. One is at entry, "Inside getCommonSettingsXMLData". The other is the tag "CommonSettings---getCommonSettingsXMLData--------" on the dump of the shared values. No method by that name exists, so someone reading logcat who searches for it gets no match. The simplest fix is to change the strings to "getCommonSettingsXML". I won't rename the method to fit the log, because callers depend on the method name and the log text has no dependents. Only the wording changes. The file check and the values being logged stay as they are.

The same kind of stale name shows up in other places, and it is cheaper to fix them all together. DataBaseHelper logs "doesDatabasePresent" where it should say "doesDatabaseExists". MedicineListActivity's warnings say "getImageFromLocalOrServer" where they should say "getImageFromServer". ViewBodyParts uses "ImageFetchFromServer" in a log and in its section comments around fileImageAndShow. There is little worth testing here. At most, a quick look at logcat should confirm that the new strings match the real method names.